The generated view-binding classes for our activities call the binding helper in `Utils` through short names such as `f`, `c` and `e`. The same file also calls `findRequiredView` for the clickable views. Someone reading a binding class cannot tell what each call does, or whether the calls differ. I want every binding class to use the helper's descriptive names throughout. Which views are bound, the error descriptions, the click handling and unbinding should all stay exactly as they are. Reading or reviewing these classes should not mean looking up what a one-letter method does.

In `AirportLineDetailActivity_ViewBinding` the constructor looks up most fields with `Utils.f(source, id, description, Class)`. Examples are `mMapView`, the station, mileage and cost `TextView`s, `mRecyclerView`, `ivExpandView` and `toolbar`. The two clickable fields, `mBtnBuy` and `btnExpandView`, follow a different path. They are first fetched with `Utils.findRequiredView` and then passed through `Utils.c(view, id, description, Class)`. The sibling binding classes also use `Utils.e(source, id, description)` for untyped lookups. From the arguments, `f` probably finds a required view and casts it, `c` casts a view already in hand, and `e` finds one without a cast. The names themselves say none of this, and one file mixes a descriptive name with cryptic ones.

The need is readability and consistency, not a behaviour fault. I'll switch each call to the helper's descriptive form. `f` becomes `findRequiredViewAsType`, `c` becomes `castView`, and `e` becomes `findRequiredView`, which this file already calls for the click targets. Each call keeps its id, its description string and its target class. The field assignments stay as they are, as do the `view7f0901cf` and `view7f0901fd` holders kept for unbinding and the `DebouncingOnClickListener` setup.

A short comment beside each call, or local wrappers, would also explain the calls. Both would leave two vocabularies in the code and spread the fix across files. Calling the descriptive helpers directly brings these classes in line with the `findRequiredView` calls already present. It also matches the usual shape of binding code, so nobody has to translate anything.

The main thing to confirm before editing is that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures: a `View` or source, an id, a `String` description and a `Class<T>`, returning `T`. They must also behave like the short forms. A missing required view should still fail with the description naming the field, and a view of the wrong type should still fail in the cast. If the short names are thin aliases of the long ones this is a straight rename. If they differ at all, for example in the exception type or message, I need to know before switching. The `MapView`, `RecyclerView` and `Toolbar` types also need to resolve to the same classes as before.

The same rename has to go through the other binding classes: `InviteGrabActivity`, `ShuttleNewLineDetailActivity`, `ShuttleLineDetailActivity` and probably more. After that, a project-wide search for `Utils.f(`, `Utils.c(` and `Utils.e(` should come back empty. If the short names are later retired from `Utils`, any caller left over would stop compiling, so that search matters. Field names, ids and description strings must not drift while editing, because they show up in runtime error messages.

Tests should pin behaviour rather than names. Binding each activity against its real layout should populate every field with the expected type. Binding against a layout that lacks a required id should throw with the field description in the message. A view of the wrong class under a bound id should fail. Clicking `btn_airport_line_buy` or `btn_expand_view` should still reach `onClick` once per debounced tap. After `unbind`, the fields should be cleared and the listeners detached as before.